The fragments in the device-configuration flow don't agree on how they show the tips dialog or reach their host activity. Some call the dialog as an extension on a string, others use differently named arguments (cancelable/okCallback/cancelCallback/error, tipsContent/reTryConfig/exitConfig, onConfirmListener/onClose/tips). Several also use an unclear lifecycleActivity accessor. These calls probably don't resolve against the shared helper, so the module likely won't build. Every fragment should call the one shared dialog helper and the standard host-activity accessor. What users see should not change: the same dialogs, icons, non-cancelable behaviour and finish-on-either-button.

This Wi-Fi DeviceRead2Fragment shows the tips dialog in three places. Two are in the failure handler, where the code is "20023" or where a non-empty code comes with empty content. The third is in the socket status handler, where status is 20023 and the message is the bind-success string. Each of them calls confDialogTips as an extension on the content string, imported straight from the helper package. The arguments are named cancelable, okCallback, cancelCallback and error. The fragment also reaches its host through getLifecycleActivity(), in three places: to get the WifiManager for the multicast lock, to finish the activity when the location dialog is cancelled, and to set the toolbar title in onResume.

The sibling fragments show the shape the helper really has. They call it as a member of an `extend` object. The arguments are content, icon, isCancelable, positiveCallBack, negativeCallBack and errorCode. The 4G variant passes them by position, with two nulls between icon and the cancelable flag. So this file's spelling probably matches nothing that exists, and neither does getLifecycleActivity(). I could add a string extension that forwards to the helper, but that brings back a second way to call the same dialog, and that split is what caused this mess. I'd rather change the call sites to match the shared object. The import then becomes the `extend` object itself instead of the extension function.

For the host activity I'll use getActivity(). The sibling fragments reach it through Kotlin's `activity` property, which is the same getter. I'm keeping the explicit call form here so each line changes only in the accessor name. The non-null assertions stay exactly where they are, so a detached fragment fails the same way it would have. That's the case where the multicast-lock branch runs after the socket callback or the cancel lambda fires late. The cast to ConfigureNetWorkActivity in onResume also stays. It still throws if any other activity hosts the fragment.

For the dialog calls, content becomes the first positional argument and icon the second. The rest stay named, so the unnamed nullable parameters between them and isCancelable keep their defaults. I need to check that the helper's content parameter accepts a nullable string. The failure path elsewhere uses `content!!`, so content is probably String? here. Until now it was the receiver of the extension, so nullability wasn't an issue. Behaviour must stay the same across the three calls. Each dialog is not cancelable, and both callbacks call requireActivity().finish(). The first failure branch and the success branch pass errorCode as an empty string, and the other failure branch passes the real code. Each dialog is still shown on childFragmentManager with a timestamp tag.

Other files need the same treatment. DeviceRead4Fragment, the 4G DeviceRead2Fragment and QrCodeScanFragment use other argument names or lifecycleActivity. In QrCodeScanFragment that includes the window flag and brightness handling in onPause and onResume. I'll also search the module for any other confDialogTips callers or lifecycleActivity uses, so nothing is left on the old spelling.

A test should pin down the following. Failure code "20023", and a non-empty code with no content, each produce a non-cancelable dialog with the given icon and content. The error code reaches the dialog only in the second case. Either button finishes the activity. Socket status 20023 saves the SSID and shows the success dialog with the green check icon. onResume resets BLT_SIGN to 0 and sets the second-device toolbar title. Apart from that, the real check is that the module builds cleanly.